The data manager contract still exposes its settings and config values as Kotlin properties, such as venueImageUrl and customTeamNameFromConfig. It should expose them as explicit getter and setter functions. Every consumer, including the venue data use case, must keep compiling and behaving the same after the contract changes shape.

The DataManagerContract interface is moving from Kotlin `val`/`var` declarations to explicit functions. For example, `venueImageUrl` becomes `getVenueImageUrl()` and `userGuid` becomes a `getUserGuid()`/`setUserGuid()` pair. Any Kotlin caller that still uses property syntax will stop compiling. In GetVenuesData there are two such spots. The `init` block subscribes to `customTeamNameFromConfig` to fill `customTeamNames`. The venue mapping builds each SeriesVenueItem's image URL by replacing the `{{venue_id}}` placeholder in `venueImageUrl`. I switch both to the function-call form and nothing else. The io scheduler, the ignored error callback, `putAll` and the placeholder replacement all stay as they are.

The same mechanical rewrite is needed across the other consumers: GetVenueDetails, GetTeamsListData, GetRecommendData, and probably more. Setters such as `recommendToken = ""` become `setRecommendToken("")`. GetTeamsListData's `seriesNewsApiRepo.data` also becomes `getData()`, so that repo's interface has probably changed shape as well, and other repos should be checked for the same. The build is the main check here. A test should confirm that the venue image URL still has the venue id in place of the placeholder, and that custom team names still load.